The fragments and activities call the ad and core managers by their full package names, for example com.viterbi.basecore.AdManager.getInstance(), inside method bodies. This makes the calls long and hard to read, and it is inconsistent with the rest of each file, which imports its classes normally. Clean this up without changing how the ads behave.

In ThreeMainFragment, initView calls showBanner with binding.container, and onResume calls showPageAd with AdPage.WALLPAPER. Both calls spell out the full path to com.viterbi.basecore.AdManager, and the second also does so for AdPage. The same pattern appears in the other main fragments, in MainActivity's loadAds call, and in several activities that call CoreManager.runWithCheck or DialogUtil.showConfirmDialog. I plan to add normal imports and use the short names. Nothing about behaviour changes: the methods, arguments, and call timing stay the same.

I have a few checks to make. In this file, AdManager and AdPage must not collide with another imported or local class of the same name. Where a file already imports AdPage, as OneMainFragment and MyMainFragment do, I only need to add AdManager. ImageBeautyActivity now uses CoreManager by its short name, so I need to confirm it already imports CoreManager, or add the import. There is no logic to test. A clean compile is the check that matters, plus a quick look that the banner and page ad still show on the wallpaper tab.